The form test sets single-question mode to "true" by hand, and that mode should hold only when an organization's branding asks for it. Users opening a knowledge page need the feedback menu entry visible. The test should pin that visibility down before it taps the entry, rather than clicking a hidden item.

Today the setup in openTheFormFromAKnowledgePage forces VOCMainActivity's isSingleQuestion to "true", the way CxCloudActivity would pass it on. It then clears FormFragment.catalogs, resets FormEditText.isHidden, opens a knowledge page from the search results, and clicks R.id.menu_feedback through the shadow. Nothing checks that the feedback item is actually visible. A shadow click could probably go through even if the menu had hidden the item, so a regression in menu visibility would not show up here.

I am keeping the forced "true" and expanding its comment. The comment should say that the value normally comes from an organization's branding, and that this build ships no branding.json, so startup leaves it "false". That makes it clear the test is simulating a branded organization and not the default. Before the click, I am asserting that findItem(R.id.menu_feedback).isVisible() is true on the document's options menu. The related visibility logic elsewhere probably needs a look so it keeps the item shown in this configuration.